The URL splitter mishandles query values that themselves contain '='. Examples are base64 padding like "c=x==" or an empty value like "b=". Today such values are cut short, or the call fails when a part has nothing after '='. Each part should keep everything after its first '=' as the value, and empty values should become "". Separately, when the fragment shader fails to compile, the already compiled vertex shader is left behind and should be released.

In splitUrl, each part after the base is split with split("="), and the code reads index SP2_VALUE_POSITION (1) of the result. For "c=x==" that yields just "x", so the padding is lost. For "b=", Java's split drops trailing empty strings and returns a one-element array, so reading index 1 throws. Splitting with a limit of 2 fixes both cases: it keeps the remainder intact after the first '=', and it keeps the trailing empty string, so "b=" maps to "". The simpler alternative, indexOf plus substring, would also work, but the limit keeps the existing shape. A part with no '=' at all still yields a single element, so the doc's requirement that every later part contains '=' stands. I'm updating the Javadoc example to show empty and padded values. A test should pin down "base&a=1&b=&c=x==" giving "1", "" and "x==".

In the shader loader, when loadShader for the fragment code returns 0, the code returns INVALID without deleting vertexShader, which leaks a GL object on each failure. I'm calling glDeleteShader(vertexShader) before that return. Other failure paths further down probably deserve the same look.